The module report screen has two failure modes. If one chapter entry in the server's report list is malformed, for example missing its "info" data, the rest of the list is lost. The chapter header can also end up without its matching detail row, which leaves the expandable list inconsistent. Separately, if the user leaves the screen before a network request finishes, the callback still runs against a detached fragment and can crash on the success path or the failure toast. Bad entries should be skipped on their own, and late callbacks should be ignored.

Today the parsing loop over `list` sits inside a single try/catch. The header map `bigmap` is added to `list_zhenreport` right after its two fields are read, before any of the `smallmap` fields are pulled from the nested "info" object. If any `getString` on an entry throws, the whole loop aborts. Every later entry is dropped. If the failure comes after the header is added, `list_zhenreport` ends up one element longer than `mokuaireport_info`, and `Eplv_Report_Adapter` probably pairs groups and children by index, so that mismatch would break it.

I'll move the try/catch inside the loop so each entry is handled on its own. I'll also hold off adding `bigmap` until `smallmap` is fully built, then add both together. That keeps the two lists the same length. The other option, keeping one outer try and removing the partial header in the catch, is clumsier, and it still loses the remaining entries. Logging with `printStackTrace` stays as it is. The adapter is still built after the loop, from whatever entries parsed cleanly.

For the HTTP callbacks, `onSuccess` and `onFailure` can fire after the fragment is detached, and then `getActivity()` returns null. I'll return early when it is null. In `onFailure` the check goes after the dialog dismissal, so the dialog is still closed. What the success branch does with the activity still needs a look, but bailing out at the top covers it.

A test should feed a list with a malformed middle entry and expect the other entries to appear, with equal group and child counts. It should also invoke each callback with no activity attached and expect no crash.